Several composable bodies store the result of getCurrentCompositionLocalMap() in a variable typed as CompositionContext. That is the wrong type for a composition-local map, so the assignment does not type-check. These locals should carry the correct map type so the code compiles and reads accurately.

In ComposeLambda8 the layout-emitting branch computes keyHash from Long.hashCode of the composite key hash. It then reads composer.getCurrentCompositionLocalMap() into a local declared as CompositionContext, right before composeGroup materializes the padded modifier. The value is the current map of composition locals, not a parent composition context, so the declared type is wrong and the assignment probably fails to compile. The same mistaken pattern appears in the section-content lambda, the style factory, ActionButtonKt, StringListKt, the cart banner composables, TipBottomSheetKt (twice), ComponentListKt and probably more places.

The fix is to declare the local as CompositionLocalMap and import it from androidx.compose.runtime. I would not add a cast or widen the type to Object, since the map is probably handed on to the node's local-map setter. I keep the CompositionContext import only if something else in the file still uses it, which needs a look. Compiling the affected classes is the main check. A test could also confirm that the emitted node receives the same map the composer reports.